The launch-area Robolectric tests are order-dependent around two JVM-wide click guards. After a tap, ButterKnife's debouncer can stay disabled for the next tap. The picture picker ignores a call made less than 600 ms of clock time after its last one, and the clock restarts with each test. As a result, a picker test can pass alone and fail after another test has opened the picker. Tests need taps and picker opens that work no matter what ran before.

Today `tap` re-enables ButterKnife's `DebouncingOnClickListener` by reflection before clicking, because the looper of an earlier step or test may never have run the re-enable that the last tap posted. After the click, though, it leaves the new re-enable sitting in the main looper. I want `tap` to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after `performClick`, so each tap leaves the debouncer enabled, as a real app would. The up-front reset stays, for looper state carried over from other tests. The picker side works differently. `NewLiveCourseIntroduceTest` moves the clock forward with `idleFor(Duration.ofSeconds(1))`. That only gets past the 600 ms window when the picker's last call was stamped near zero. A stamp left by an earlier test, under a clock that has since restarted, can sit later than the current time, and moving the clock a second doesn't clear it.

So instead of moving the clock, I'll set `DoubleUtils.lastClickTime` by reflection to `SystemClock.elapsedRealtime() - 1000`. That is relative to whatever the clock reads now, so the stamp falls outside the window whatever it held before. I'll put this in a shared `allowPicker` helper and drop the `Looper` and `Duration` imports from the introduce test. A reflection failure should raise an `AssertionError`, the same as in `tap`. The test to rely on is the introduce test, which should open the picker and get its started intent whether it runs alone or after other picker tests.